When a server app is sent to the client, its list of style sheets is lost, so client-side styling is missing. Messages also rebuild any class the other side sends. Styles should survive the trip, and messages should only accept the API's own classes and basic types.

Today ServerApp's toBytes writes the UI, icon and background but never the styles, and fromBytes reads with a plain ObjectInputStream. The test app's styles() returns null, so the existing round-trip test never noticed that styles go missing. The other message classes also read with a plain ObjectInputStream, which resolves whatever class arrives. I want one shared stream, used by every message's fromBytes, that resolves only API classes, strings, boxed primitives, ArrayList, HashMap and arrays of these. That is better than checking each field by hand after it has been read.

The styles will be written after the background and read back as an ArrayList. ServerApp probably keeps styles as an ArrayList copied from the app. That needs checking, because a singleton list's own class would be refused by the new stream. In this test, I make styles() return a singleton list and assert that an equal list comes back. I also assert that a label built with a File argument makes the round trip throw InvalidClassException. That pins down that nested UI construction arguments are filtered too.